The forum session list screen no longer builds against the current forum helper utilities. It still calls the list-animation, alpha, formatted-text, group-invite-hint and time-label helpers as extension calls on views, strings and timestamps, and it passes the session id into the chat-detail route as a string. The helpers and the session id type have probably both moved on. The screen should compile again and behave as before: blocked sessions dimmed, message previews formatted, time labels shown, and the correct session id delivered when a conversation is opened.

Right now the activity imports five members of ForumExtend individually (disableChangeAnimations, formatTimeLabel, getGroupInviteHint, setAlphaRecursive, setFormattedText) and uses them as extension calls. It calls them on binding.sessionList, on rootLayout, on msgContent, on message.msgContent and on the nullable timeStamp. It only keeps loadStaticImage as a direct import. When a row is tapped, the route is built with the other user's info plus ForumExtend.SESSION_ID put through withString with session.sessionId. These call sites no longer match what ForumExtend offers. Neighbouring code is being moved onto renamed or reshaped APIs in the same way, with getters becoming properties and player and exposure methods being renamed. So this looks like a shift in the helper surface, not a change in behaviour.

The fix is to call each helper through the ForumExtend object, with the target passed as the first argument. The helpers are probably plain functions now that take the view or value as a parameter. I could try to keep the extension style by adding local wrappers or aliases. That would hide the mismatch and add code that is used only here. Qualifying the calls keeps the imports honest, since the five per-function imports simply go away, and it makes clear where each helper lives. ForumExtend itself is still imported for the constants, so nothing else in the import block needs to change.

The session id is the other real issue. sessionId is probably a Long now, so withString either fails to compile or would write the wrong extra type. I'll switch to withLong. I still need to check that the chat-detail screen reading SESSION_ID fetches it as a long. If it still reads a string, it would silently get null or a default and open the wrong or an empty conversation.

For the time label, the existing expression chains a safe call and then orEmpty, so a missing message or timestamp shows an empty string. With a plain function I can't safe-call directly on the value. I'll wrap it in let so that a null timestamp still falls through to orEmpty and the same empty label. The nested case for app-type messages becomes ForumExtend.setFormattedText(msgContent, ForumExtend.getGroupInviteHint(message.msgContent)), which keeps the same order: build the hint, then format it. The blocked branch still sets the blacklist text and dims the row to 0.6. The normal branch still restores 1f, so recycled rows don't carry stale alpha.

A test should open the list with a blocked session and a normal one and check their alpha values. It should show a text message and an app-type invite message and check the rendered previews. It should use a session without a message and check that the time label is empty. It should also tap a row and assert that the detail screen receives the same numeric session id that the list held.